The logout remote storage does not match the other remote storages. It checks connectivity through `DateFormatter.instance.isConnected()` and builds its offline result from the `model` package's `Result` and `ApiError`. Logout should use the same network check and result types as its siblings, so it builds and behaves consistently when offline.

Today `logout` branches on `DateFormatter.instance.isConnected()`. When connected, it calls `logoutApi().logout`, subscribes on `SchedulerProvider.scheduler()`, maps HTTP errors with `DefaultResponseErrorMapper`, turns throwables into results with `ThrowableToResultMapper`, and finishes with `LogoutMapper`. When offline it returns `Response2.just` of a `model.Result(model.ApiError(-2))`. The app-rating and CFMS storages are moving to a static `DateFormatter.isNetworkAvailable()`, and the app-rating storage already uses the `result` package's `Result`/`ApiError`. Logout probably no longer compiles against those, or it yields an offline result that callers matching on `result.Result` would not recognise.

I change only the connectivity call and the offline result's types. I keep `Response2` and the `.map`/`.onErrorReturn` chain, though the siblings use `q_2` with `n`/`q`. Whether `LogoutRemoteStorage` must also switch still needs a look. A test should pin that the offline path returns a `result.Result` carrying `ApiError(-2)` and makes no API call.